Several calls in our API layer still rely on their own wire models, and those models don't match the wrapper shapes the rest of the app has standardised on. Collecting a broker lead, creating or updating a broker match, rating a product or endorsing a user, listing the signed-in user's devices, and reading the unread count should all send and read the same JSON shapes as the shared models. That way there is one definition per payload. Existing callers must keep compiling and keep reading results the way they do now.

Right now this file declares its own serializable classes for five payloads. CollectLeadBody carries a single `text` field. MatchResult, ProductRatingResult and DevicesEnvelope each wrap their content under a `data` key, and DevicesEnvelope defaults to an empty list. UnreadCountResult has a `count` that defaults to 0. The app also has shared wrapper types for the same payloads. The match wrapper holds its content under `match`, the devices wrapper under `devices`, the rating wrapper under `rating`, and the collect body sends `userId`. Having two definitions means the JSON this layer sends and expects can drift from everyone else's, and for four of the five it already does.

I want this file to stop defining these payloads and point at the shared types instead. Typealiases keep the names ApiRepository already uses, such as CollectLeadBody, MatchResult, ProductRatingResult, DevicesEnvelope and UnreadCountResult, so call sites don't have to be renamed. The one thing that breaks is the `.data` access. ApiRepository reads `.data` off match, rating and device replies, while the shared types expose `match`, `rating` and `devices`. A small read-only `data` extension property on each of those three wrappers covers that. I'd rather do this than add a `data` field to the shared types, because that would change their JSON shape, and it beats editing every reader. UnreadCountResult needs no bridge, since both versions call the field `count`.

Defaults and required fields should mostly carry over. The devices wrapper yields an empty list when its key is absent, as before. The count wrapper yields 0 when absent, as before. The match wrapper treats its field as required, just as the old `data` field was. The collect body changes in meaning: the key goes from `text` to `userId`, and the shared type describes it as the user, phone or name a broker collects. Positional construction still compiles. Any caller that passes `text =` by name will fail, so I need to check the collect-lead call site.

Serializer lookup also needs care. The rating wrapper hands out its serializer through a companion. In the two rating paths in ApiRepository, endorseUser and rateProduct, the call becomes `ProductRatingResult.Companion.serializer()`. The match, devices and count wrappers expose a static `serializer()`, so I think their existing call sites resolve unchanged through the alias, but I still need to compile and confirm that. The same goes for any other file that imported the old classes or built them by their old constructors.

Tests should pin the wire shapes. Decoding a match reply keyed by `match` through MatchResult should return the same object via `.data`. A devices reply with the key missing should decode to an empty list. An empty object given to UnreadCountResult should yield 0. A rating reply should decode through the companion serializer and come back via `.data`. Encoding a CollectLeadBody should produce a `userId` key and no longer a `text` key.